Several DeviceInfo helpers carry unclear numbered names, getMacAddress2 and getPackageName2, that say nothing about what they return. Rename them to names that match their behaviour, such as a Wi‑Fi MAC lookup and the package name. Callers and comments must be updated so the build still compiles.

Right now DeviceInfo.getMacAddress2 reads the cached wlanMac. If that is empty, it tries the sysfs wlan0 file and then WifiManager. So it is specifically the Wi‑Fi MAC, and getWifiMac says that, next to the existing getEthMac. getPackageName2 returns the cached packageName or falls back to AppConstants2.appPackageName. Plain getPackageName fits it. The "2" suffix gives no meaning, and the same cleanup is going on elsewhere, for example SharedPrefs.getString2 and a getLong2 in PrefsManager. This is a pure rename. Behaviour, caching and the "II" separator in getDeviceId all stay the same.

Everything that calls the old names has to follow. Inside this class that means getDeviceId and the javadoc on init, which lists methods that need context first. Outside it, RequestSigner and LiveService call them, and probably other places too, so I'll search the whole project for each old name. Because DeviceInfo isn't a Context subclass, getPackageName doesn't clash with Context.getPackageName. There is nothing new to test. A compile is the check, plus confirming that the "wifimac" and "pkgname" params still carry the same values.